In AddJournalActivity, putMember takes a parameter called requestCode, but it actually carries a member's row id, with "-1" meaning a new member. The misleading name makes the insert-versus-update logic hard to follow and easy to misuse. The parameter should be named for what it holds.

Right now putMember(String requestCode, String newName, byte[] image) builds ContentValues with MEMBER_NAME, JOURNAL_ID and IMAGE. It then checks Integer.valueOf(requestCode) == -1. If that holds, it inserts into PEOPLE and records the new id in newMembers. Otherwise it updates the PEOPLE row where _id equals requestCode. So the value is really a member id with a sentinel. It has nothing to do with the activity request codes used with startActivityForResult elsewhere in this class, such as AddMemberActivity.REQUEST_NEW_MEMBER. The name invites exactly that confusion.

I'll rename the parameter to memberId and use that name in the check and in the update's selection argument. Behaviour stays identical: same sentinel, same queries, same list refresh. Since Java callers pass arguments by position, callers don't need to change. Overrides in subclasses, if any, probably should be renamed too and still need a look. I'm doing similar readability renames in DatabaseHelper and the list activities. No new test is needed beyond confirming that add and edit of members still work.